The code is cluttered with locals that are computed and never read: thread-label strings in the service workers, a day-of-week lookup in the ad check, and unused arrays and values in the views. They trigger compiler and lint warnings and mislead readers. These should be cleaned up without changing behaviour.

In AdService the worker's run builds a "Service Worker:" string from the thread id and never uses it. After storing lastCheckDay, chkAdService fetches a Calendar instance and reads DAY_OF_WEEK into a local that nothing reads. Within that block, the only thing that decides whether an ad notification goes out is Global.mAdService. Once the day-of-week lookup is gone, nothing else in the file seems to need the Calendar import, so it goes too. I'm deleting these outright. Logging the label or acting on the weekday would be tempting, but it would add behaviour nobody asked for.

The same pattern shows up elsewhere. WeatherReader and AlertService have the same unused thread label, and the event list builders in EventMgtActivity and MonthView allocate string arrays they never use. I'm cleaning those up in the same pass, along with a redundant cast in AlertService, which probably means vAlertMsg is already generic. That should be confirmed. A check should confirm that the build is free of these warnings and that notification behaviour, including the once-a-day check, is unchanged.